The leased-hardware list only displays each leased device. A merchant cannot replace one from there, although the sold-hardware list already lets them. Each leased row should let the merchant swap the device by scanning the replacement. When the server asks for it, there is a further QR-code step. After a successful change the merchant sees "更换成功", and the list refreshes so the new device appears under the store. The old device stays leased but no longer belongs to any store.

Right now the lease list activity wires up only paging and pull-to-refresh. Its adapter binds item and position and nothing else, so the change button in each row does nothing. I want this screen to work the way the sold list does. The row's change button should report through the item click listener. The activity remembers the row being replaced, asks for camera permission, and starts NewScanActivity for request code 25. Once a code and hardware name come back, the confirm dialog is shown, and confirming sends the change request. If the response holds a qrCodeContent, the flow continues in QRCodeActivity with request code 32, passing the storeId and the scanned sn. Otherwise the change is finished directly. I'm reusing the existing scanner, dialog and permission helpers rather than writing new ones, so both lists behave the same.

The test should cover the whole path through the UI. Grant the camera permission, because without it the scanner never launches. Click the change button and check that the started activity is NewScanActivity. Feed back QP100000002 as the scanned code and confirm in the ChangeHardwareDialog. Then wait for the "更换成功" toast and check that the new device's storeId is now 3003. After the list reloads, QP100000002 should appear under 南山茶饮(科技园店), and QP100000005 should no longer show that store. That pins down both that the list refreshes and that the old device is detached from the store.